The Twitter feed adapter has two problems. First, when a tweet has a link, the row shows the expanded URL, but tapping it opens a different URL, so what users see and where they land can differ. Tapping should open the link that is displayed.

Second, the adapter still calls the old image-loading API on the avatar, media and header images, and uses an unclear scaling constant for the header image URL. The image toolkit has moved to a newer load-then-show style with a named image-size model, and other screens are being moved to it as well. This adapter needs to follow, or it will not build against the updated toolkit.

Right now the link row's click listener opens `item2.getUrl()`, while the label shows the expanded URL. A comment in the code already notes that the two can differ. For the user this is confusing: they read one address and end up at another. The fix is to open `getExpandedUrl()`, the same value the row shows, and to update the comment so it no longer describes a mismatch.

The image calls are the larger part of the work. The avatar uses `setImageUrl(...).setRounded().load()`, the tweet media uses `setImageUrl(...).load()`, and the header uses `setImageUrl(...).setScaleType(...).load()`. The header URL is built with `ImageUrlBuilder.build` and a scaling constant from a package whose name is unclear. I'm switching to the builder style the other adapters are moving to: `load(url)`, optional `round()` or `scaleType(...)`, then `show()`. The header URL will come from `ImageUrlBuilder.buildUrl` with `ImageSize.SCALE_TO_WIDTH`. RouteFragment and NewsListAdapter get the same treatment, so it makes sense to match them here rather than add a local wrapper. The rest of the toolkit probably no longer offers the old calls. Other callers of the old API still need to be checked.

Edge cases stay as they are. The avatar is still hidden when `getProfileImageUrl()` is null. The header check still tests `optString("src")` for null. Note that `optString` normally returns an empty string rather than null, so that check probably never hides anything. Fixing that would be a separate change, and I'm leaving the condition alone. `getExpandedUrl()` might be null for some tweets. If so, `LinkOpener` would get a null where it used to get `getUrl()`. I should check how the model fills that field, or fall back to `getUrl()` in that case.

A test should tap the link row on a tweet whose short URL and expanded URL differ, and confirm the opened URL equals the displayed expanded one. For images, compiling against the updated toolkit and checking that the avatar still renders rounded and the header renders fit-centre covers the move.